The receipts tab host, WashTabsFragment, still sits on the app's own fragment layer: a custom base fragment, a homegrown Hilt component manager and context wrapper, and lifecycle overrides that fake the framework's super-call check by setting a flag by hand. Its sibling fragments and the pager adapter it feeds are moving to the standard AndroidX Fragment and Hilt's own managers, so this screen is now out of step with them. It should run on the same stack, call its real lifecycle supers, and keep injecting its dependencies and view models as it does today.

Today WashTabsFragment extends BaseFragment. Its onAttach and onResume never call super. They set calledSuper to true instead, which gets past the super-call check while skipping the superclass body. It builds its context wrapper through app.hilt's FragmentContextWrapper and checks re-attachment with app.hilt's FragmentComponentManager.unwrap. It decides hasComponentContext through ContextHelper.isHiltContext. Injection reads the singleton component through a field named singletonC on AppComponent. Other pieces are already moving. The pager adapter becomes a FragmentPagerAdapter taking an androidx FragmentManager and returning an androidx Fragment from getItem. SubscriptionFragment3 and AppComponent use the field named singleton. Other fragments are replacing their hand-set called flags with real super calls. This fragment has to follow, or it stops fitting the adapter and the component.

I am moving it to androidx.fragment.app.Fragment. I import FragmentComponentManager from dagger.hilt.android.internal.managers and FragmentContextWrapper from di, matching SubscriptionFragment3. The re-attach guard keeps its meaning: either there is no existing wrapper, or it resolves to the same activity, so a retained instance is still rejected with the same message. Only the resolver changes, to findActivity. I could keep setting a flag by hand on the new base, but the other fragments are choosing real super.onResume calls. Calling super is also the only honest way to let AndroidX do its attach and resume work, so I'll do the same.

The view-model factory changes to HiltViewModelHelper.createViewModelFactory, still wrapping super's default factory. AppComponent now implements DefaultViewModelFactories.FragmentEntryPoint. That suggests the factory path goes through the generated component, so the component cast in inject probably has to satisfy that entry point. I still need to look at how HiltViewModelHelper resolves it. The context-bound check becomes ContextHelper.isFragmentContextFixBound. I should confirm that helper exists with the meaning I expect. The singletonC read becomes singleton, and the restProvider and contextHelperProvider lookups stay as they are.

Edge cases: a second onAttach with the same activity must still pass, and initContext must not rebuild the wrapper once it is set. Inject sets componentInjected before resolving, so a failed lookup is not retried. I'm leaving that ordering alone. Calling super.onAttach(Activity) now runs real framework code before the wrapper exists. Any super path that reaches getContext on this fragment would see the unwrapped context. That is probably fine, but I should watch for it.

A test should attach the fragment to an activity and check that service and paymentHelper are non-null. It should also re-attach to a different activity and expect the precondition to fail. Resuming should push ScreenState.Pushed with "Receipts" to the ToolbarUpdater without a SuperNotCalledException. Requesting a view model through the default factory should succeed.